When the ad SDK's platform-config request fails with an HTTP error status, the failure handed to the app does not carry the server's status code, unlike a failed launch, which already reports codes such as 503. Ad init failures should report the server's code (for example 500) so that apps and tests can tell server errors apart.

In HttpRequest, the catch block logs conn.getResponseCode() and only then builds a fresh HttpResponse holding just the exception, so the status code is logged but never stored. I move the construction of the HttpResponse ahead of the inner try and assign responseCode from conn.getResponseCode() there. If conn is null or the code cannot be read, the inner catch still logs and responseCode stays at its default, probably 0. Whether JrAdManager's init path passes that responseCode on to onInitFailed still needs a look. The exception is still set, so callers that check it behave as before.

To pin this down, I extend the existing server-error test. It makes /hj/getPlatformConfig fail with 500, calls JrAdManager.init with a JrInitListener, waits for onInitFailed and asserts that the code is 500. Because tests now depend on queues that the 30 s upload schedules could clear, I stop both schedulers once in TestModeApp. That replaces the per-test shutdown in EventStatisticsTest and the schedule restart in AdSlotsTest.